The activities implementing ApiCallback give the callback parameters unrelated names such as requestId, tag, extra, message, data or signInMethod, which hides that the string carries the API function name. They should all use the same clear names, so handlers read consistently.

Each screen implementing ApiCallback names the parameters of onProgress, onError and onSuccess differently. Here the string is called requestId, and onSuccess checks it against "GetBalance". SignInActivity switches on it for "SignIn". Elsewhere it is tag, extra, errorMessage or signInMethod, and onProgress gets status/message, i, s, code/resp or eventCode/subEventCode. Since the string actually names the API function that produced the reply, I will call it function everywhere and call onProgress's int progress. Renaming parameters does not touch the interface contract, so no other callers are affected.

In SettingsActivity the body refers to the parameter, so the GetBalance check must use the new name. The same applies to SignInActivity's switch and to any other implementer that reads the old name. The comparison logic stays as it is. Its == string comparison probably deserves its own look later. Behaviour should not change. The build will confirm that every reference was renamed, and existing checks on GetBalance and SignIn dispatch should still pass.